NameWrapView's wrap rule in onMeasure leaves out the 10 px left margin each child gets. A child can be counted as fitting on the current row when it actually runs past the available width, so rows come out too long or clipped. Wrapping should happen as soon as a child plus its margin no longer fits.

Right now onMeasure keeps a running currX. It keeps a child on the current row when currX + childWidth + 10 stays within viewWidthSize, and then advances currX by childWidth + 10. The doc comment uses a 320 width, which gives 300 to work with. Three 100 px children reach 110, 220 and then 330, so the third wraps. But the check leaves out the 10 px left margin that a child probably gets when it is placed. A child whose end lands just inside the limit under this check can still spill past it once that margin is applied. I'll make the check add 20 instead of 10, so both gaps count. The advance of currX stays childWidth + 10, which keeps the spacing between children unchanged. I'll also reword the comment's example to name the margin.

The case that changes is a child that fits exactly or nearly exactly. Anything that ends within 10 px of the limit under the old rule now moves to the next row. That may add a row and change the measured height. The placement code, probably in onLayout, should wrap by the same rule, or measure and layout will disagree, so I still need to check it. A test should use a 300 px inner width and children sized so the old and new rules give different answers at the boundary. It should check which row each child lands on.